When a page finishes loading and a reload starts right away, the web screen's progress bar disappears even though the new load is still running. The indicator should stay visible for the reload. Otherwise users see no feedback while the page loads.

ProgressIndicator's hide fades the bar out and posts a delayed Runnable that sets it GONE after the same 200 ms the fade takes. Show cancels the running animator and sets the view VISIBLE, but it never removes that pending Runnable. So if onPageFinished is followed quickly by onPageStarted, show runs, and then the old hide's task fires and sets the view GONE during the new load. I plan to keep the posted Runnable in a field, goneTask. Show removes it before making the view visible. Hide removes any earlier one before posting a new one, so only the latest hide's GONE is ever pending. This is simpler than checking a state flag inside the Runnable, and it avoids stacked callbacks.

In the WebActivityTest, after the existing finish-and-settle check, I call onPageFinished and then onPageStarted right away. I then idle the main looper past 300 ms and assert that progress is VISIBLE. This pins down that the stale GONE no longer fires.